When a user logs in and every delivery slot over the next three weeks is already taken, the home screen's delivery card should say "No slots available". The app should state that plainly instead of leaving the card empty or implying something can still be booked. Home should honestly reflect that nothing is bookable.

HomeJobsTest already drives the home screen through a fake backend. It launches HomeActivity, logs in, taps entries and checks which activity comes next. I want a scenario where every slot is full, so I loop over 21 days starting from LocalDate.now(). For each day I fill the hours from 8 up to but not including 21, using a backend helper called with keys like "2024-05-01T08". That fake-backend helper, fillSlot, probably has to be added alongside the test, and the key format must match whatever the backend uses to look up slots.

The home card also has to handle an empty result. When the next-free-slot lookup finds nothing, the card should render "No slots available" rather than stay blank or show an error. The test should pin down the situation where the window is fully booked, not merely slow. It waits for the text only after start.logIn(), since the card probably loads slot data only once the user is logged in.